Several success callbacks in the audio detect manager name their string argument just `s`. It is then copied into a response field: a template, recognized text, summary text, note fileId, safe path or share link. A reader has to check the assigned field to learn what the string holds, and the handlers look like interchangeable copies. I'd like each of these parameters to be named for what it carries, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: the same values go into the same response fields.

Right now the `onSuccess(String s)` overrides share one pattern. Each builds a response object, assigns `s` to one field, and passes the object to `TUNIResultUtil.success`. The response types are getRecordTransferTemplateResponse.result, GetRecordTransferRecognizeResultResponse.text, GetRecordTransferSummaryResultResponse.text, SendToNoteResult.fileId, AudioFileSafePath.safePath and OperateLinkResult.link. The single letter hides meaning that is only recovered from the field on the left of the assignment. Some of these handlers carry comments that explain what the string is, such as "the returned string is passed back as the note's fileId". That is a sign the name is doing too little.

The fix is to rename each parameter after its meaning: `template`, `text` in both the recognize and summary handlers, `fileId`, `safePath`, and `link`. I'll use the same word as the target field in most cases, since the value passes straight through. I considered generic names like `result` or `value`, but they would be barely better than `s`. Pulling the repeated wrapping into a helper is also out of scope, because the response types differ. The existing comments can stay; they still read correctly.

Edge cases are few, but I want to be careful about shadowing. In the sendToNote handler, `fileId` as a parameter sits next to `params.fileId` in the enclosing call. Inside the callback, `params.fileId` is still qualified by `params` and `r.fileId` by `r`, so nothing is shadowed in a harmful way. The same holds for `link` inside OperateLinkResult and `result.link`. Anonymous inner class parameters, unlike lambda parameters, may shadow locals of the enclosing method, so I should check that no local named `text`, `template`, `safePath`, `link` or `fileId` already exists in those methods. A clash would not be a compile error, but it would hide that local inside the callback. I also need to check that every use of `s` in each body is updated.

No other files need to change, because parameter names are not part of the override signature of IRecordCallBack or IOperateRecordShareLinkResult. There is no behaviour change to test. Existing tests, if there are any, should still show each callback's string landing in the same response field and reaching TUNIResultUtil.success unchanged. A successful compile is the main check.